Many of our response and bean classes carry setter methods that nothing in the app ever calls. MealCouponDetailResult is one: it has setters for the English title, coupon code and face value descriptions, foreign face value, expiry date, notices and bar code. Dead setters bloat the models, trigger unused-code warnings and hide which fields the app really assigns. These unused setters should go, while the getters and any setters still in use stay as they are.

MealCouponDetailResult today pairs each field with a getter and a setter. For setEnTitle, setCouponCodeDesc, setFaceValueDesc, setForeignFaceValueDesc, setExpiryDate, setNotice, setEnNotice and setCouponBarCode I expect no callers, because the object is probably filled from a response and only read afterwards. I'll delete just those eight and keep every getter. Other setters in the class, such as the ones near getExchangeRate, getAgentName and getCouponCode, stay unless a search shows they are unused too. I'll go method by method based on a usage search rather than strip every setter, because some are still called. The same sweep covers many other beans: UserNumResult, PayTypeBean, UserInfo, MealTicketsResult and others.

The main risk is a caller I can't find by a plain search. Before deleting anything, I need to check how responses are deserialized. If the JSON library fills fields directly, removing setters changes nothing. If it goes through bean setters, those fields would stop being populated, so I must confirm this first. Reflection-based binding or a proguard keep rule could also refer to these methods by name and still needs a look. The compiler will catch any direct callers. A useful test parses a sample meal coupon detail response and checks that getEnTitle, getExpiryDate, getNotice and getCouponBarCode still return the expected values.